The abstract Insplus binding now exposes clearer names: the message text view is `messageTextView`, and the stored states are `toolbarState`, `progressBarState` and `insplusState`. The view-visibility and RecyclerView fixed-size binding adapters are moving into the utilities packages. The search screen's binding implementation still relies on the old inherited names and the old adapter locations, so it no longer builds against the updated base class. It needs to compile again and behave exactly as before. The visibility rules, fixed-size setup and toolbar title must stay the same, and `getInsplusState` must still return whatever state was last set.

At present, `SearchBindingImpl` leans on fields inherited from `InsplusBinding`. Its constructor calls `setTag(null)` on `mboundView1`, and its setters store into `mInsplusState`, `mToolbarState` and `mProgressBarState`. In the base class those members are becoming `messageTextView`, `insplusState`, `toolbarState` and `progressBarState`, so every one of those references breaks. The execute pass also calls `ViewExtKt.setVisible` and `RecyclerViewExtKt.hasFixedSize` directly, while the other bindings are being pointed at the utilities-package adapters.

I'll have the impl declare its own private `mboundView1` and its own `m`-prefixed state fields, rather than rewriting the body to the base's new names. The setters and the dirty-flag logic then stay untouched, which keeps the risk low. The cost is that the setters now write the impl's own fields and never the base's `insplusState`. The base `getInsplusState` returns `insplusState`, so it would always hand back null. To keep the documented behaviour ("last state set, or null before any set"), I override `getInsplusState` in the impl to return `mInsplusState`.

There is an ordering detail here. `mboundView1` used to be assigned by the super constructor before the impl touched it. Now it has to be cast from `bindings[1]` before `setTag(null)` runs, or the constructor throws. I should also check that the base's `messageTextView` receives the same view, so the two stay consistent. The base's protected `toolbarState` and `progressBarState` will stay null here. Any code that reads those through the base type needs a look, and matching getter overrides may be needed if such callers exist. The adapter calls just move to `ViewAdapters.setVisible` and `RecyclerViewExtensions.setFixedSize`, which delegate to the same Kotlin helpers. The masks stay as they are: 0xa for the insplus state, 0x9 for the progress bar, 0x8 for full refresh and 0xc for the toolbar.

A test should pin down five behaviours. `getInsplusState` returns null on a fresh binding and returns the instance passed to `setInsplusState`. After executing bindings, `backImageView` follows `isNotEmpty` and `contentGroup` follows `isEmpty`. The progress bar follows the loading flag. The RecyclerView has fixed size after the first full refresh. A null toolbar state should still produce a null title in the text view.